The photo recognition helper loads a remote image with Glide for perceptual hashing, but it never releases the Glide request afterwards. Repeated recognitions leak bitmaps and request resources. The hash routine also reads an 8×8 grid of pixels straight from the full-size image rather than from a reduced image, so the fingerprint does not reflect the whole picture. Both should be fixed.

Inside the RxJava map's apply, the current code chains Glide.with(context).asBitmap().load(...).submit().get() in a single expression. That means the FutureTarget is never held, so it can never be cleared. Glide keeps the resource and request alive until the target is cleared, and each call leaks one. I'll move the submit() call out of the try and keep the target. Then get() runs inside the try, and Glide.with(context).clear(target) goes in a finally block so the target is released on success, on InterruptedException and on ExecutionException alike. I need FutureTarget imported. The catch blocks still only print, and the method still returns a fresh Object, because RxJava 2's map can't emit null.

getInfo fills a 64-entry grayPixel array by looping i and j over 8×8 and reading pixels from the bitmap. With a full-size image, that only samples the top-left corner. The usual average-hash step is to downscale first, so I'll reassign icon to Bitmap.createScaledBitmap(icon, 8, 8, true) at the top and leave the loop unchanged. Using filter=true gives a smoother average. The scaled copy is a new bitmap, which probably matters because getInfo runs before the finally clears the target.

A test should check that clear is called even when get() throws, and that images with the same content but different sizes produce the same hash.